The KML helper's observables misbehave. The local file listing emits a partial list for every file and never completes. Export reports success even after a mission fails to write, and it can emit several values. Delete never completes. Copying a file leaks streams when a read or write fails. Mission preview crashes on a line or polygon with an empty point list. A folder name that points outside the KML directory is still created. Each operation should emit one accurate result and then complete, and bad input should not crash or touch other folders.

The local listing in this object calls `emitter.onNext(result)` inside the per-file block. A subscriber therefore receives the same growing list once for each KML file. With no files it receives nothing, and it never gets a completion. The delete observable emits `success` but never completes either. In `exportKmlFile` every failure path calls `emitter.onNext(false)`, and the loop then ends with an unconditional `onNext(true)`. A subscriber that reacts to each item sees a failure and then a success, and one that takes the last value always sees true.

I want each of these to follow one rule: emit one value and then complete. For the listing I move the emission after the loop and add `onComplete`. The insertion order stays the same, with each file prepended through `result.add(0, ...)`. I am adding a comment that this is on purpose, because the adapter appears to bind rows from the end so that the newest file shows on top. Someone would otherwise be tempted to reverse it. For export I keep a `success` flag. The path-containment branch and both catch blocks set it to false, and the final emission reports it. I considered ending the loop at the first failure, but writing the rest and then reporting false keeps the current best-effort behaviour.

`createKmlFolder` currently runs when `exportKmlFile` is called, not when someone subscribes. That puts the folder recreation ahead of the subscriber's scheduler, and any exception goes straight to the caller. I am moving it inside `Observable.create`. I am also adding a `require` to `createKmlFolder` so that the joined path must stay inside `getKmlDirectory()`, using the same `isInsideDirectory` helper that export already uses for each mission file. Otherwise a name like ".." would make `recreateDirectory` work on a folder outside the KML directory. Because the call now runs inside `create`, the `IllegalArgumentException` should reach the subscriber as `onError` and not be thrown at the call site. Other callers of `createKmlFolder` probably need a look, since they can now get that exception.

The copy routine opens a `FileOutputStream` and closes both streams only on the success path, so an exception leaks both of them. Wrapping the input and output in nested `use` blocks closes them on every path, and the existing catch still handles reporting. In the mission preview, `points != null && points[0] != null` throws when the list exists but is empty. `isNullOrEmpty()` covers both cases for lines and for polygons.

Tests should pin down these behaviours. The listing emits exactly one list, oldest first, and completes, including for an empty directory. Export emits a single false when any mission fails to write, and a single true otherwise, each followed by completion. Export with a folder name that escapes the directory ends in an error, and nothing outside the directory is created. Delete completes after its one emission. A mission whose first line or polygon has no points does not throw.